The app's screen tests each start a backend by hand and give it a mail folder from a JUnit temporary-folder rule. That boilerplate is repeated in every test class. Worse, the tests are not isolated. Applications from earlier tests in the same process keep following the service's state. Their widget collectors even rebuild the app graph on their own application, so some tests carry comments and workarounds to cope. I want one simple way for a test to get a ready backend, and each test's app to start from a clean slate, so these workarounds can go.

Today every test in this class begins with `server = AppLaunch.startBackend(folder.newFolder("mail"))`. The class holds a `TemporaryFolder` rule only to hand the backend a mail directory, where the sign-in code is mailed. The server is then passed to `AppLaunch.launch` or `AppLaunch.signedIn`. The same pattern repeats in the plans, journal, settings and update-download tests. The setup itself works. The trouble lies in what outlives a test. The journal test notes that earlier tests' applications in the process still follow the service's state and journal it. The settings test has to call `AppGraph.create` on the current application, because widget collectors left running by earlier tests rebuild the graph on their own application.

The cause is that nothing ties the backend and the app's background work to the lifetime of a single Robolectric test. A temporary folder per test does not stop stale collectors from an older application. I want that binding to live in one place. A Robolectric shadow, `AppLaunch.Backend`, registered with `@Config(shadows = ...)` on each test class, can probably hook the application's lifecycle. It can supply the backend, with its mail directory, and stop what an old application left behind. Tests then call `AppLaunch.backend()` with no argument and drop the `TemporaryFolder` rule and its imports.

I prefer this to two other options. One is keeping `startBackend(File)` and adding cleanup calls in each `@After`. That spreads the same teardown across every class and depends on each author remembering it. The other is keeping ad-hoc fixes like the `AppGraph.create` call, which only patch the symptom where a test happens to trip over it. A shadow runs for every test under the runner once a class lists it, so isolation becomes the default.

There are edge cases. Classes that already declare shadows, such as `ShadowVpnBuilder` in the journal test and `DownloadHost` in the update test, must list the new shadow alongside them, not replace them. The mail directory still has to be unique and cleaned per test, now inside the helper rather than in a rule. Each test class still needs to stop its server; I will check that every `@After` still does. Static test state such as `DownloadHost.damaged` needs resetting in `@After` for the same reason. The `AppLaunch` implementation is where the real work sits. Its shadowed hook and its handling of leftover collectors still need a careful look, so that nothing from a previous application reaches the new one.

For tests, the existing ones are the proof. Every launch path in this class, including onboarding, the verify-email dialog, ending a session, connecting from home, code sign-in and the tab bar, must behave as before with `AppLaunch.backend()`. The settings update check must pass without the explicit `AppGraph.create`. The journal's counts must come out right without relying on stray applications. Run together in one process, the classes should pass in any order, which is what isolation has to guarantee.